The reader screen still builds against the old settings and icon-loading classes, while the rest of the app (home, splash and message board screens) has moved to the shared settings class and image provider. It needs to follow them so the project builds on one set of classes. There is also a user-facing bug here. Turning custom brightness on or off in the reader's quick toolbar is not saved. Sound, night mode, blue filter and brightness level are kept, but the brightness toggle is lost the next time the app starts. It should be saved along with the other values.

Right now the viewer reads its settings through `AppSettings.getInstance(context)` from the old package and loads toolbar icons with `ImageLoader.loadIcon(name, w, h)`. It shows the button panel only when `settings.showButtons` is true, and it reads `settings.reverseSurah` into a local at the end of `onCreate`. At the end of the click handler it writes four values through `AppTaskHelper`: `sound_on`, `night_mode`, `blue_filter` and `brightness_level`. The comment there says all four are saved after every click so stored state matches settings whichever button was pressed. That promise already leaves out `settings.customBrightness`. The brightness button flips that field and `updateButtonIcons` draws from it, but it is never persisted, so the toggle only lasts until the process ends.

The other screens now use `app.settings.AppSettings` and `com.renbefen.punjsurah.utils.ImageProvider`, so this file has to switch over too. In `onCreate` I fetch settings with `AppSettings.from(getApplicationContext())`, which is the same entry point the message board uses. The settings field names differ in the new class. The toolbar flag is `quickToolbar` and the surah-order value is `reflection`, so both the panel visibility check and `updateButtonIcons` test `quickToolbar`. Icons come from `ImageProvider.getInstance(...)`, and its `getImage` takes width and height first and the name last. Every call needs its arguments reordered, not just renamed. If one is missed it may still compile and only fail at runtime, depending on the overloads, so I will check each call by eye.

The cached 190-pixel icons are declared as `BitmapDrawable`, and `getImage` probably returns a plain `Drawable`. I could widen the eight fields to `Drawable`, but other code may rely on the type, so I keep the field types and cast at the point of loading. The risk is a `ClassCastException` if the provider ever returns something other than a bitmap drawable for these names. I still need to confirm what it returns for raster assets. The calls in `updateButtonIcons` pass straight into `setImageDrawable` and need no cast.

For persistence, the fix is one more `saveBoolean` with the key `custom_brightness`, placed with the other writes so it runs on every click, back button included. I will change the comment from four values to five. I considered saving only inside the brightness branch. I rejected it because the existing design saves everything every time so the stored state cannot drift, and one extra write per click is cheap. Whatever restores settings at startup has to read `custom_brightness` back into `customBrightness`. That reading side still needs a look, since writing the key does nothing if no one reads it.

There are edge cases. `dotsHeight` comes from a dimension and is used for both width and height, so order doesn't matter for those calls, but it does for the 190 ones only in principle, since they are square too. `applyBlueFilter` still runs after the icons and buttons exist, as its comment requires, and I am not moving it. The `revSurah` local stays unused, as it is now. The back-press callback setup doesn't change.

A test should toggle custom brightness, recreate the activity or reload settings, and expect the toggle to stay as set. It should also check that each click stores all five keys with values matching the current settings. A UI check should confirm that the panel is hidden when `quickToolbar` is false and that each button shows the on or off icon for its setting.